When a lesson link opens a course with a lesson id, the course screen should go straight to that lesson. If the lesson is an article, the article screen should open for that exact lesson and carry the right column title. Users who follow a link to a lesson should land on it, not on the course's first lesson.

The course tests already check that tapping an article lesson starts LessonArticleActivity with the tapped lesson in the "lessonDetailBean" extra. Nothing yet covers CourseDetailActivity being opened with a "lessonId" extra, which is how a lesson link arrives. In that case the screen probably has to find the matching lesson among the course's lessons and send it on by its type, the same way a tap would. I still need to check how that lookup works and whether it waits for the lesson list to load first. I'll reuse the existing tap-to-article path instead of writing a separate one, so both routes build the same intent.

The test opens course 2 with lessonId 4, its second lesson and an article. It should pin down three things on the next started intent: the target is LessonArticleActivity, "courseColumnTitle" is "第2节", and the parcelled lesson has id 4. The title check matters because it shows the position was taken from the lesson found, not the first one. Building the intent needs RuntimeEnvironment, so the test needs that import.